The disk cache setup still relies on our own local filesystem wrapper, while the disk cache holder expects okio's FileSystem. The two types no longer match, so the disk cache store cannot be built cleanly. Cache creation should use okio's system filesystem so both sides agree.

Right now CacheFactory, when DiskCacheHolder.cache is null, picks up FileSystems.system as a LocalFileSystem inside the synchronized block. It then collects the IO dispatcher, the bitmap configs and the context cache directory for the disk store. DiskCacheHolder is moving from storage.FileSystem to okio.FileSystem, so a LocalFileSystem value no longer fits what the store is built with. The simplest fix is to use okio's FileSystem.SYSTEM directly. Writing an adapter around LocalFileSystem would just keep a layer alive that nothing else needs. Once it is gone, the imports of FileSystems and LocalFileSystem can go too. FsPath is still imported, so whatever uses it probably stays, but I should check that path conversions still line up with okio.

The double-checked locking and the cleanup dispatcher stay as they are. Other places that build DiskStore or read DiskCacheHolder probably need the same switch, so I should look for them. A test should check two things: that the first call builds a store rooted under the context cache directory, and that later calls return the same cached instance.